The league-tables test (J22) does not follow the path a user takes. It injects a standings event straight into the event bus, waits for two tables and checks that three team names show up. It never opens Menu → Tables, never picks a competition from the chooser, and never checks that each competition shows its own columns. The test should walk Menu → Tables, choose the T20 competition and then the Championship, and confirm the right title and header set for each. The T20 table shows net run rate and no draws. The Championship shows draws, no net run rate and no placeholder "-" cells.

Right now LeagueTablesTest builds MainActivity and pushes a StandingsScreenEvent(8133, [7857, 8133]) through EventConstants.events. It waits for standings_recycler_view to have an adapter with two items and then looks for "Solent Seahawks", "Downs Foxes" and "Vale Rooks" among every TextView in the list. That shows the stub's tables can render. It does not show that the menu reaches them, that the chooser routes a pick to the right competition, or that the column layout changes by format. A regression in any of those would still pass.

I want the test to drive the UI the way a user does. It clicks nav_menu, idles, then clicks menu_tables. Once standings_chooser_recycler_view has four children, it clicks a row. The stub's chooser order matters here: row 0 is the County Championship (8133) and row 2 is Vitality Blast 2024 (7857). I'll note that in a comment, because the indices mean nothing without it. After the click, standings_recycler_view should hold four tables. The one that matters is the item the list settles on, which I find with findFirstCompletelyVisibleItemPosition and wait for until it is non-negative. For the T20 pick I expect position 2 and the standings_table_name title "T20 Cup". I'll put the position and title into one pair so a failure reports both.

The column check is the core of this. On the selected item view, opta_cricket_standings_header_nrr must be VISIBLE and opta_cricket_standings_header_d GONE for the T20 table. For the Championship it is the other way round. I'll also assert that no shown text in the Championship item equals "-", so a dropped column can't quietly fall back to placeholders. "Solent Seahawks" should still appear in the T20 table, which ties it to the stub data. Between the two picks I go back with onBackPressedDispatcher and idle, and the shown(row) lambda waits for the chooser to be rebuilt before clicking again.

A few edge cases. The chooser and the list fill asynchronously from the stub server, so each lookup of the chooser, the list and the visible position goes through waitFor with a takeIf condition rather than a single read. The visible position may be -1 until layout finishes, hence the explicit wait on it. findViewHolderForAdapterPosition can return null if that position isn't laid out. Since I only ask for a completely visible position, non-null is a fair assumption and I'll assert it with !!.

This test's private helpers (texts, idle, waitFor) do the same work as helpers other Robolectric tests need: overview, live tab, match polls and squad. Rather than copy them again, I'll import idle, shownTexts and waitFor from app.fixtures and drop the local copies along with the Looper, Shadows, ViewGroup and Duration imports. I still need to check that app.fixtures.idle with no argument behaves like the old 50 ms idleFor, since the other tests call idle(1100). I also need to check that shownTexts collects only texts that are actually shown, which is why I use it over a plain tree walk. The event-bus imports (EventConstants, StandingsScreenEvent) go away with the injection.

The pinned behaviour is this: the menu reaches the chooser, the third chooser row opens the T20 table at position 2 titled "T20 Cup" with NRR shown and draws hidden, and after going back the first row opens "Championship" with draws shown, NRR hidden and no "-" cells. The StubServer start/stop in the companion stays as it is.